Picking the noise-only range in the noise-reduction workflow overwrites the editor's selection. When the picker closes, the project's selection is still the noise sample, so the reduction runs on the noise clip and not on what the user had selected in the editor. Picking a noise range should leave the editor's selection as it was, and the workflow should still get the picked range. Separately, the microphone capture's buffer size should be a whole number of 16-bit stereo frames.

Right now the picker screen (request 7201) selects the noise range by changing the project's selection. When it returns RESULT_OK, `onActivityResult` reads `ActiveProject.getProject().getSelRange()` and builds the `CaptureStartTask` from `selBegin`/`selEnd`. So the noise range gets to the workflow through shared project state, and it stays there. The editor's own selection is gone, and the later reduction probably runs on the noise range. I can't fix this by reading the selection earlier or restoring it in the workflow, because the workflow never sees the editor's original selection.

So the picker will keep the selection it found in `onCreate`. On "Done" it will put the picked begin and end in the result intent as `range_begin`/`range_end`, and it will restore the saved selection in `finish()`. That covers cancel and back as well as Done. The workflow will then read the two longs from the extras and stop using the project. If `data` is null or the extras are missing, both values default to 0, and the existing check `end <= begin` returns early. The `RMRange` import is no longer needed here.

The recorder uses `Math.max(minBuffer, 16384)` bytes. `AudioRecord` wants a buffer that is a multiple of the frame size, which is 4 bytes for 16-bit stereo. Rounding up with `(x + 3) & ~3` makes that hold for any `minBuffer`.

A test should finish the picker with a range that differs from the editor's selection. It should check that the workflow starts capture with the picked begin and end, and that the project's selection afterwards matches the editor's. It should also check that a result with no extras starts nothing.